Looking up a field of a message object by its numeric id doesn't work the way callers expect. The generated lookup methods, such as the field-definition lookup, getFieldValue and setFieldValue in Office365Reports, compare the incoming id against the plain field id. Callers pass the hashed field id, which the switch already buckets on. So an existing field such as GoogleBackupHealthReportId or processinginstructioninfo can be reported as unknown, read back as null, or have a write silently ignored. Lookups by hashed id should find the right field in this class and in the sibling classes built the same way.

Office365Reports has three methods keyed on an int id: one returns the matching FieldDefs entry, getFieldValue returns the backing value, and setFieldValue assigns it. Each switches on id%10 to pick a bucket, then checks the id for equality against a field definition. Today that check uses getId(). The buckets are 0 for GoogleBackupHealthReportId, 1 for Dynamics365BackupHealthReportId and Office365BackupHealthReportId, 4 for ActiveDirectoryBackupHealthReportId, and 7 for the inherited processinginstructioninfo. Those groupings only make sense if the bucket is the last digit of the hashed field id that callers hand in. Comparing that hashed id against the plain id inside the bucket probably never matches. The lookup then returns null, getFieldValue returns null, and setFieldValue falls out of the switch without assigning anything.

The fix is to compare against getHashId() in every one of those guards, so the bucket and the equality test speak about the same number. The other option the code suggests is to rebucket on the plain id and have callers pass getId(). I don't want that. The bucket layout already matches the hashed form, and the sibling classes (AttributeInfoExList, FileSizeReportResp, FilteredVolumes, PlanAlerts, FileSizeRange) need the same correction in their equivalent methods. Keeping one convention across all of them matters more than touching fewer lines. I'll leave the switch structure, bucket numbers and returned values exactly as they are and change only the comparisons.

The fallthrough between cases needs care. In Office365Reports, case 0 falls into case 1, case 1 into 4, and 4 into 7, and only case 7 ends with a break. That stays harmless only because every branch is guarded by an exact id equality. After the change, a hashed id that lands in bucket 0 but isn't GoogleBackupHealthReportId will be tested against the later fields' hash ids too, and it can match none of them. The same reasoning covers FileSizeReportResp and FilteredVolumes, whose setFieldValue falls from case 4 or 6 into case 7. There is still one exact guard per field.

In setFieldValue the casts stay as they are. The report id fields take an Integer, and null is accepted and clears ActiveDirectoryBackupHealthReportId back to unset. processinginstructioninfo still goes through setProcessingInstructionInfo, and getFieldValue still reads it with getProcessingInstructionInfo(false), so no default object is created on read. Java's % can return a negative result for a negative int. I want to confirm how hash ids are produced and whether any can be negative, because such an id would reach no case at all.

Other code also needs a look. Every caller that feeds these methods should pass the hashed id. Anything that deliberately passes getId() would stop matching after this change, so I'll search for call sites. The remaining generated classes with the same pattern need the same edit, or lookups will behave differently from class to class.

A test should build an Office365Reports and, for each of the four report id fields plus processinginstructioninfo, look the field up by its getHashId(). It should assert that the returned definition is the right one, then set a value through setFieldValue and read the same value back through getFieldValue. It should also assert that a plain getId() that differs from the hash, or an unrelated id in the same bucket, returns null and leaves the fields untouched. The same round trip is worth repeating for at least one sibling class.